The change-password test doesn't cover a confirmation that matches the new password only when letter case is ignored. Such a confirmation must still be rejected with the "passwords do not match" alert, and the old password must stay in effect. Otherwise a case-insensitive comparison could slip through unnoticed.

In ZaltalinSecurityActivityTest, the change-password scenario already enters a confirmation that clearly differs ("ada-secret-8" against "ada-secret-9"). It expects the dialog_alert_paswd_notmatch alert, presses OK, and then does a valid change. Nothing checks a confirmation that differs only in case. Probably the activity compares the two fields with a plain equals, but if anyone switched to equalsIgnoreCase, no test would notice. I'm adding the case next to the existing mismatch check: old password "ada-secret-1", new "ada-secret-9", confirmation "ADA-SECRET-9". The test should expect the same not-match alert and dismiss it with pressOk.

The later step still enters "ada-secret-1" as the current password and expects the dialog_alert_change_paswd alert. That step only succeeds if the rejected attempt left the stored password unchanged, so it doubles as the check. I'm adding a comment saying so. No production change is planned unless this test fails.